The base activity's helpers for the blocking loading dialog are named showActionBar and hideActionBar. They have nothing to do with the action bar, so every caller reads as if it toggles the toolbar. The helpers should be named for what they actually do, across all activities.

In BaseActivity, hideActionBar hides loadingDialog on the UI thread. showActionBar shows that dialog but skips it once the activity is destroyed. Callers such as RegionRoomListActivity call showActionBar before joining a room. They call hideActionBar when the join event arrives or when a list request fails. The behaviour is correct and only the name is wrong. The wrong name invites misuse, for example someone calling it expecting toolbar changes. It also collides conceptually with the framework's real action bar.

I am renaming the pair to showLoading and hideLoading. I am not adding aliases, so no stale name stays in use. That means every Kotlin and Java caller must change at the same time, including static helpers like the email login failure path. The comment in RegionRoomListActivity still talks about "the action bar" and could be updated too. Nothing behavioural changes, so a compile across all modules is the real check. A test should confirm that the dialog still shows and hides around a room join and on a failed page load.